The task that fetches ad offers works, but its code misleads readers. The base64 helper it uses is named as if it encodes when it actually decodes the server's reply. The HTTP request method is passed as a bare number. Local names such as mbedHost, offObjAtPosition, creativesarr, otherRemole and newcre say nothing useful. The failure callback holds a statement that has no effect. I want this cleaned up so the next person can follow the request and response path without being tricked. Request, decryption, parsing and error reporting must all behave exactly as they do today.

Today `execute()` reads three values from `ConfigStore.get("HOST_FOR_ADX")`: a host, an app secret and an AES key. It builds the offers URL from the host and creates an `HttpTask` with the literal `2` as its second argument. On success it turns the body into ISO-8859-1 bytes, runs `CipherUtil.decrypt`, passes the result through `Base64Util.INSTANCE.encode`, and decrypts again with the AES key. It then walks the `offers` array and builds `HtmlCreative`, `AppInfo`, `LandingPage`, `ChoiceCreative` and `NativeOffer` objects, plus the callback URL lists and the bid.

The worst problem is the `encode` call. `Base64Util.encode` is a wrapper around `Base64.decode(data, Base64.DEFAULT)`, and its own doc comment says it turns base64 text back into bytes. So the pipeline is correct, but anyone reading `encode` in the middle of a decryption sequence will think it is a bug, or will "fix" it into real encoding. I will rename the method in the enum to `decode` and update the comment to match. It has a single line of body, so the rename alone carries the meaning. Keeping `encode` as a deprecated alias is not worth it for a one-line internal helper. Other callers of `Base64Util.encode` probably exist elsewhere, so I need to search the project and switch every one of them in the same change, or the build breaks.

The literal `2` passed to `HttpTask` is the other trap. I am going to use the named constant `HttpTask.POST`. I still have to confirm that this constant exists and equals 2, so the request method does not change. If it is missing, adding it to `HttpTask` belongs with this work. I prefer a named constant over a comment next to the number, because the compiler checks a constant and comments drift.

The rest is renaming. `mbedHost` becomes `host`. The local `adTask` becomes `httpTask`, since it is an `HttpTask` living inside a class named `AdTask`. `offObjAtPosition` becomes `offerObj`. The three creatives arrays get names that match their keys: `creatives1200x627`, `creatives320x627` and `creatives640x360`. The fallback order stays 1200x627, then 320x627, then 640x360, with the same resolution strings passed to `NativeOffer`. The JSON keys read from each offer stay the same, and so does the `vast_content` quote unescaping. In `onFailure`, the bare `e.getMessage();` discards its result, so dropping it changes nothing. The stack trace logging and the `listener.onError(1001, ...)` call stay as they are.

A few edge cases are worth keeping in mind without touching them. `creativesObj` is dereferenced without a null check. Any exception there is caught by the surrounding try and logged, so renaming does not alter that behaviour. The `encrypted = true` flag and the `run()` call just move to the new local name. Nothing about the ordering of those steps changes.

For tests, the most valuable one pins `Base64Util.INSTANCE.decode` against a known pair of base64 text and raw bytes, so a future rename cannot flip its meaning silently. A second test, where the harness allows it, should feed `onSuccess` an offers JSON carrying only one of the three creatives keys and check that `NativeOffer` gets the matching resolution string. A fixture with both 1200x627 and 640x360 should confirm that 1200x627 still wins. I would also check that the request goes out with the same method value as before.